The action screen's offline list test only checks that the region picker cascades from province to city and remembers the last pick. Nothing confirms that the state and activity-type filters actually reach the list request the app sends to the server. Nothing confirms either that the filters add up rather than replace each other. The places this test loads into the shared address holder also stay behind for later tests. One assertion there reports nothing useful when it fails. I want the test to cover the request that all the filters together produce, and to leave no state behind.

Right now the region test seeds `AddressDataHolder` with two provinces, opens the region dialog and picks 湖北/宜昌. It then reopens the dialog and checks that the province and city lists still hold that selection. It already reads the offline list form, since `form` is declared earlier in the test. But it never touches `tv_state` or `tv_act_type`. A bug that sends the wrong `actState`, drops `actType`, or clears the province when another filter changes would pass. I extend this same test rather than writing a separate one per filter, because the behaviour I care about is accumulation. After a type pick, the last request to `offlineListUrl` must still carry the earlier state and province. I rename the test to match, since it is now about what goes out with the list request and not only about the picker.

The state rows do not map one to one onto the codes the server expects. Row 1 must send "-1" and row 3 must send "2". The type list, by contrast, sends its row position: row 2 gives "2". I pick two different state rows on purpose. A single pick could pass by coincidence if the mapping were the identity or off by one. Checking both an early row and a later one pins the offset down. Before tapping the state filter I have to dismiss the region dialog through its `cancel` button. Otherwise the dialog would still be open over the screen when I tap the state filter.

To pick a row I use a small helper. It takes the latest popup window from the application shadow, finds `comListView` in its content view, calls `performItemClick` with the position as both position and id, then settles the looper. I pass a null view rather than digging out the row view. Robolectric may not have laid out the child rows, and the listener presumably only needs the position. Settling is needed because the list request goes through the local server asynchronously.

The holder is static, so the places seeded here would leak into any test that runs afterwards. I reset them to null in `tearDown` next to the server shutdown. I also change the publish test's `assertTrue(...equals(...))` to `assertEquals`. A mismatch will then print the actual extra instead of a bare failure, and the `assertTrue` import goes away.